The taximeter screen sends its requests to a server address written directly into each call: the driver picture, driver logout, and both places that sync a taximeter service. Other screens, such as the dashboard, hard-code a different host for the same endpoints. The app can therefore talk to two backends at once, and moving to another server means editing strings scattered across activities. All server calls from the taximeter screen should go to the one server address the rest of the app is configured with, so that a single setting decides where the app connects.

Today the taximeter activity builds four request URLs from full literal addresses. `downloadUserPicture` fetches the driver picture from the `rUserPicture/{id}` path and swaps in `Controller.getUserId()`. The logout call posts to `logOutDriver`. Two separate blocks post to `synchronizeTaximeterService`. All of them hard-code one host, while the dashboard's terms acceptance, picture, connectivity probe and logout hard-code another. Nothing ties these together, so the backend a driver reaches depends on which screen makes the request.

I want every one of these calls to start from the shared base, `AppSettings.SERVER_URL`, followed by the `/index.php/mobile/index/...` path. The dashboard and the new profile and rate-passenger screens use that same base. I could add a small helper that builds the URL from a path. However, the neighbouring screens simply concatenate the base with the path, so I'll match that and keep the change mechanical. That way the endpoint paths and request parameters stay exactly as they are. The file probably needs an import for the settings class, and I still need to check that.

Two details need care. In the picture URL, `.replace("{id}", ...)` binds to the path literal rather than to the concatenated string. Since the `{id}` placeholder sits in that literal, the result is the same. The new profile screen wraps the concatenation in parentheses, which reads more clearly, and I may do the same here. The other detail is that each path begins with a slash, so the base value must not end with one, or the URLs get a double slash. The dashboard's connectivity probe requests the bare base, so the base should be the host root without a path.

A test should pin down that each built URL equals the configured base plus the expected path. For the picture URL, it should check that the user id replaces `{id}`. The logout and sync requests should still carry the same parameters as before.